When I edit a goods line on the waybill entry screen and type a starting fee (起步价), the fee is dropped when I confirm. The waybill's starting-fee total and the freight then ignore it. The entered starting fee should stay with the goods line, so the totals and the freight reflect it.

In AddGoodsDialog, confirming builds the goods bean from the form fields. It copies volume, weight, the chargeable weight (weight_jifei into setCountAmount), unit price and total. Each one is parsed with NumberUtils.string2Double and defaults to 0.0. The starting-fee field qibu_Fee is never read into the bean, so whatever the user types is lost. Every line goes back with no starting fee, and anything downstream that sums or compares starting fees sees nothing. The fix is to parse qibu_Fee the same way as its neighbours, with the same 0.0 default for blank or unparseable input, and store it with setQibuJia. I'll place it next to the other numeric fields so the order of the form stays clear.

Whether an existing line opened for editing gets its starting fee pre-filled back into qibu_Fee still needs a look. If it doesn't, a second edit would reset the fee to 0.0. The test should edit an existing line (瓷砖), enter 60, confirm, and check that totleQibu shows 60. It should also check that manual_yunFee rises to 60, since the freight probably takes the largest starting fee.